Several Robolectric test classes (AccountJobsTest, ServiceCentreJobsTest, HotelJobsTest) each carry their own copy of the same setup block. For every test after the first, it points the app's settings and databases back at that test's own folders. The copies are already drifting apart: one keeps a comment the others lack. Any future fix to how state is reset would have to be repeated in each class. I want this reset to live in one shared place that every test class uses.

Each setUp today checks Config.hasloadConfig, which is probably set once an earlier test has loaded the configuration. If it is set, the block repoints Config's cache path and file dir at the current Robolectric application's cache and files directories and calls Config.loadConfig(). It then nulls DataBaseManager.dataBaseManager and DBSelectControl.db through setStatic, and clears DBSelectControl.dbSelectControl. The app keeps all of this in static fields, so without the reset a later test would keep using the previous test's folders and database handles. The logic is correct. The trouble is that it is copied into three classes. I'll move it into a static reopenApp() in StubSupport, which already holds the shared stub-server helpers and setStatic. Each setUp then calls reopenApp() in place of the inline block and keeps its own extra steps, such as clearing Config.isLogined and the token, or setting up the wifi network info.

The helper has to take the application from RuntimeEnvironment itself, because the callers no longer pass a Context. It must also keep the hasloadConfig guard, so the first test in a run does nothing and the app loads its config normally. Once the inline block is gone, some imports in the test classes go unused and should be dropped: Context, DBSelectControl, DataBaseManager, and RuntimeEnvironment where nothing else needs it. HotelJobsTest still uses Context and DataBaseManager elsewhere, so those stay. This is a pure refactor, so the existing tests should pass unchanged. That includes running several tests from one class in sequence, where the second test must read its own folders.